In the sport history list adapter, the two shader factories that build the row background gradients each store the new LinearGradient in a local variable, `lg`, and return it on the next line. This is a small readability nit that static analysis flags. The factories should return the gradient directly, and the rendered rows must look exactly the same.

Inside ATSportHistoryAdapter there are two shader factory overrides of `resize(int width, int height)`. The first builds a vertical LinearGradient from 0 to `height`. The second stretches it to `(int) (height * 1.625)`. Both use the same four colour stops: 20% white, 10% white, 10% black, 20% black. They share the positions 0, 0.3f, 0.7f, 1 and use Shader.TileMode.REPEAT. Each assigns the result to a local `lg` and then returns it. The temporary adds nothing, since it is neither reused nor inspected, so I will return the constructor call directly in both places.

I considered going further by pulling the shared colour array and positions into common helpers, since the two bodies are nearly identical. I am keeping this change to the redundant local only, so the review stays trivial and carries no risk to the visuals. The arguments, the integer cast and the tile mode stay exactly as they are, as do the comments explaining the alpha values and the 1.625 stretch. Nothing else in the file has to change, because `lg` is local to each method. There is no behaviour to test. At most, a quick visual check or an existing screenshot comparison of the history rows should show no difference.